Submitting a performance dissent is meant for supplier administrators only, yet a user with no roles at all can currently submit one. Only users holding the supplier-admin role (autoId 1312) should get through. A user without roles should be refused with the same "8888" error and message as any other non-admin, and the Javadoc should describe that rule.

Right now the method loops over the user's roles from selectRole and throws a BusinessException with code "8888" and "仅供应商管理员可提交异议" when any role's autoId is not 1312. The loop sits inside a condition that probably checks the list is non-null and non-empty. When the list is null or empty, that condition is false, nothing throws, and the code goes on to update the phone and insert the dissent. The inline comment even says so. So a user with no roles passes a check meant for admins only.

The fix is to give that condition an else branch that throws the same exception with the same code and message, so callers see one rejection for every non-admin. I'd rather not restructure the loop. The check stays inside it, and the Javadoc and inline comment change to say that a user without roles is refused. Tests should pin down three cases: a null or empty role list is rejected with "8888", a list with only 1312 roles still proceeds, and a list mixing 1312 with another role is still rejected.